Across the app, simple string checks and edits such as blank tests, trimming, placeholder replacement, substring and prefix matching go through the project's own helper classes. These helpers duplicate what the Kotlin standard library already provides, so every caller depends on extra code that has to be kept working and reviewed. I want these call sites moved to the standard library functions, with visible behaviour unchanged. That covers which gift-product fields and badges show, the filled-in price and gift texts, drugstore search, chat message trimming, order-history buttons and push channel patching. The goal is to make it possible to retire the custom helpers later.

In GiftProductHolder every optional field goes through the same guard before it is shown. The subtitle, image URL, both badge texts and colours, the note, price template, gift text, extra image URL and link are each treated as missing when they are null, when StringUtils.isBlank says they are blank, or when they equal the literal "null". The price template fills "%price%" through StringUtils2.replace, using priceLabel or an empty string. The gift text has two fixed words removed, gets the same placeholder filled, and is then trimmed with StringUtils.trim before toString(). Other classes use the same helpers for contains, startsWith and trim.

The work is simply that these helpers re-implement standard Kotlin string functions, and I'd rather call the library directly. StringsKt already exposes isBlank, trim, replace, contains and startsWith as static methods, so each call can switch over in place. No helper stays in between. The parts around each call stay as they are: the null check before each isBlank, the "null" string comparison and the 0/8 visibility values are untouched.

The stdlib signatures force a few small adjustments. StringsKt.replace takes an ignoreCase flag, so I pass false to keep placeholder matching case-sensitive. The two-argument helper probably matched case-sensitively, but I should confirm that against its body. StringsKt.trim has overloads, so I cast the argument to CharSequence to pick the CharSequence version and keep the trailing toString(). In the gift text I only swap the outer trim for now. The inner StringUtils.removeText calls and the StringUtils2.replace placeholder fill stay as they are. Removing fixed words has no identically named stdlib call, and that nested expression still needs a separate look. Because of that, this file keeps referring to both helper classes. Since they sit in the same package, there is no import to drop here, only the new kotlin.text.StringsKt import.

There are edge cases to check before trusting the swap. Kotlin's isBlank treats a string of only whitespace as blank. Its trim strips characters by isWhitespace, which may differ from a helper that used a different whitespace rule, so I need to compare the helper bodies. Kotlin's replace replaces every occurrence, so a template containing "%price%" twice fills both; I should confirm the old helper did too. With a null priceLabel, "from %price%" becomes "from ", and I must keep that. The gift text's order, with words removed first, then the placeholder filled, then the trim, must stay the same.

Other call sites move the same way. The HMS and Firebase messaging services use contains with false and replace with an explicit false, and drop their now unused helper imports. DrugstoreListFragment trims the search text with a CharSequence cast and keeps startsWith with ignoreCase true. ChatViewClickListener trims the EditText contents three times. OrderHistoryFragment moves its isBlank and case-insensitive contains checks. Remaining callers in files I haven't touched yet still need to be found before the helpers can go.

Tests should pin down subtitle visibility for null, "", "   ", "null" and real text, and the same pattern for badge colour fallback. They should check that "from %price%" with label "100" gives "from 100", that a null label gives "from ", and that "%PRICE%" is left unreplaced. They should check gift text trimming after word removal, a "yamp" payload containing "ac" skipping the patch, and drugstore search matching names by prefix regardless of case.